Several identifiers in the app are misspelled or misleading. The payment-step fragment has a local named edtCondPagot for the edtCondPagto field, the extender interface is spelled IFIeldExtenderMap, and Message.show calls its Context parameter "view". These should be corrected so names read correctly and are easy to search for, with no change in behaviour.

In PedidoRegisterPagtoFragment, one block disables a set of order fields: edtVlDesc, edtPart, the payment-condition field, edtFmPagto and others. The payment-condition EditText is fetched by R.id.edtCondPagto but held in a local called edtCondPagot. That typo breaks the naming pattern the neighbouring locals follow, and a search for edtCondPagto misses it. I rename the local to edtCondPagto, matching its view id. It is scoped to this block, so only its declaration and the setEnabled(false) call change, and nothing outside refers to it.

The same cleanup renames IFIeldExtenderMap to IFieldExtenderMap, which also means updating BaseActivity's import and implements clause. I still need to search for any other implementers or imports of the old name. Message.show's "view" parameter becomes "context", since it is a Context. No test is needed beyond a successful build, because these are pure renames and the fields are still disabled exactly as before.